ImageLoader still holds thread pool, memory cache and disk cache sizes that callers set, but Glide manages those itself and the stored values are never used. The setters should stay available so existing callers compile. Nothing useless should be kept, and the doc should say plainly that the settings have no effect.

ImageLoader stores threadPoolSize, memoryCacheSize and diskCacheSize through three public setters. The doc comment says Glide sizes its own pools and caches and that the values are only kept for the callers that set them. So the fields are written and probably never read anywhere in the class. They suggest a tuning knob that does nothing, and a reader may assume the loader honours them.

I could delete the setters outright. That would break every caller that still sets these sizes, so I am keeping setThreadPoolSize, setMemoryCacheSize and setDiskCacheSize with their signatures and making their bodies empty. Then I can drop the three fields. The doc comment should now say the calls change nothing rather than that values are kept.

I still need to confirm that no other code in the file, such as display, reads those fields. The build would catch that anyway once they are gone. A test only needs to check that calling the setters is harmless and that display behaves the same.